The KDoc comments on the instrumented tests open with labels such as "A5", "A8", "A9", "A10" and "J1"–"J6", and one says "issue 8". These labels point to a checklist and issue numbering that readers of the code cannot see. To someone new they are noise, and they go stale as the plan changes. Each test comment should describe what the test does in plain words and drop these labels, so the suite stays readable without outside material.

In the session tests, each KDoc above a @Test starts with a code. Sign-up and restore carries "A5 … A1" plus "(issue 8: …)", logOutDeletingDownloads carries "A8:", deepLinkExtrasOpenContent carries "A9:", and unreadNotificationBadge carries "A10:". The profile tests work the same way, with "Area J:" on the class and "J1:" through "J6:" on the methods. The sentence after each prefix already explains the scenario. The prefix only ties the test to a plan that lives outside the code, so it adds nothing for a reader and goes wrong whenever that plan is renumbered.

I'll strip only the prefixes and the issue reference. I'll keep each sentence and capitalise its new first word, for example "Side menu", "Push/deep-link", "Someone follows" and "Profiles, following". On the sign-up comment, "A5 sign up with email, then A1 the next start…" becomes "Sign up with email, then the next start restores the session". The parenthetical keeps "a new user reads home" and loses "issue 8:". I won't rewrite the wording beyond that, and I won't rename tests to carry the meaning instead, because the method names already describe the behaviour.

The same prefixes probably appear in other test files in this suite, and I still need to search the whole project for them so none are left behind. Only comments change, so no behaviour moves and there is nothing new to test. The existing tests only need to compile and run exactly as before.